The main activity of the human body facts app uses placeholder names that make the code hard to follow. The two buttons that flip the view back and open the categories screen are called button1 and button2, and the category icon is held in a local called icon2, though there is no first icon. Anyone reading the click handlers has to check the layout IDs to work out which button does what. Rename these to say what they are, so the activity reads clearly. Behaviour, layout IDs and resources must not change.

In the activity, two Button fields are looked up from R.id.Button01 and R.id.Button02 and stored as button1 and button2. Their listeners tell them apart. The one on button2 sets the in-from-right and out-to-left animations, flips forward, reloads facts with checkFacts and readFacts, sets the category icon and scrolls the ScrollView to the top. So it moves the user from the category list into the facts view. The one on button1 uses the in-from-left and out-to-right animations, calls flipper.showPrevious() and resets the icon, so it is the back action. The names say nothing about any of this. The icon is just as confusing: the ImageView from R.id.ImageView01 is named icon2 in onCreate and in both handlers, and nothing is called icon or icon1.

The fix is to rename, and nothing else. button1 becomes backButton, because its listener calls showPrevious. button2 becomes categoriesButton. That name follows the existing role of the button on the categories screen, and the comment above its listener says it flips forward and shows the current category name in the header. icon2 becomes icon. Every use must change along with its declaration: the field list, the two findViewById assignments, and the setOnClickListener calls.

There are three icon2 locals: one in onCreate and one in each anonymous listener. Each listener declares its own with findViewById and does not capture the outer one, so there is no shadowing issue, and I can rename all three to icon in the same way. Inside the listeners it is a fresh declaration, not a captured variable, so nothing about effectively-final rules changes.

I thought about folding the nine-way if/else chain that maps factsCategory to a drawable, repeated three times, into a helper method. I thought about the same for the repeated icon lookup. Either would remove a lot of duplication, but it changes structure as well as names. A rename alone is easy to review and cannot change behaviour, so I'm keeping the chains as they are and only changing the variable they use. The layout IDs Button01, Button02 and ImageView01 also stay as they are. Renaming them would mean editing the layout XML, and the goal here is only the Java side. The other buttons (previousButton, nextButton, randomButton, emailSMSButton) already have clear names and stay the same.

The one risk is a leftover use of button1, button2 or icon2 somewhere else in the file, past the parts I'm touching. The compiler will catch any such use of the fields as an unresolved symbol, so a clean build is the check. A reference in a comment or string would not break the build, so I should search the file for the old names before finishing.

No behaviour changes, so there is little for a new test to pin down. The useful check is that the flows still work. Tapping the categories button should flip forward with the right-to-left animation, load the chosen category's facts, show the matching icon and scroll to the top. Tapping the back button should flip back with the left-to-right animation and keep the right icon. If the project has instrumentation tests that use these buttons by view ID, they should pass unchanged, because the IDs do not change.